Downloading and starting a snapshot or config only works on a clean download folder. If localDataStore or tempConfig is left over from an earlier run, or a second zip is handled, the download aborts with "Could not create directory". The cleanup after a snapshot download also deletes directories inside localDataStore, so the unpacked snapshot loses part of its content. When the new instance is started, a region directory or an argument that contains spaces is broken into pieces. Any failure is only logged, so the user is never told. Leftover directories should be reused, snapshot content kept, paths passed intact, and start failures reported.

In downloadSnapShot and downloadConfig the working directories localDataStore and tempConfig are created with a bare mkdir, and a false result throws a RuntimeException. mkdir also returns false when the directory already exists. A leftover localDataStore, or the second zip in the same loop, therefore aborts the whole operation even though nothing went wrong. I only want to fail when the directory really cannot be made, so I check isDirectory first and call mkdir only when that check fails. The javadocs on both methods describe the abort-on-existing behaviour and need to be reworded to match.

The cleanup after the snapshot download walks FileUtils.listFilesAndDirs(downloadFolder, ...) with a directory filter that accepts everything, so the walk is recursive. The only exclusions are the download folder itself and anything named "localDataStore". A subdirectory inside localDataStore has some other name, so it gets deleted, and the snapshot we just unzipped loses content. The intent is to remove stray top-level directories only. I add a condition that the parent of the candidate equals downloadFolder, which limits deletion to direct children. The existing exists() guard stays in place. Deleting a top-level directory removes its children from disk, and they are skipped anyway because their parent is not downloadFolder. Excluding by name alone would not work, because nested directories can have any name.

In startNewFEWSInstance the caller's arguments are joined with spaces into jvmArguments together with "-mx1050m". assembleJavaArguments then splits them again on whitespace, so an argument that contains a space becomes several tokens. The region directory is also split on whitespace through PATH_SPLIT_PATTERN, which breaks any install path with a space in it. I pass only "-mx1050m" as the whitespace-split option string and add the region directory as a single token. That makes PATH_SPLIT_PATTERN unused, so it goes. I then insert commandLineArguments as whole tokens at size minus 2. The list ends with className and regionDir, so that index sits just before the class name, which is the same JVM-option position they had before. This needs Arrays and relies on the list returned by assembleJavaArguments supporting positional insertion. It is probably an ArrayList, but I should confirm that. I considered quoting inside the split, but keeping separate tokens is simpler and is what exec expects.

The catch block currently logs "Starting new FEWS instance failed" as a warning and swallows the exception, so the user sees nothing happen. I rethrow it as a RuntimeException with the same message and the cause attached, and update the javadoc. The callers of startNewFEWSInstance and downloadConfig still need a look, to check that an unchecked exception surfaces sensibly there, for example as a dialog, and does not quietly kill a worker thread.

Some edge cases follow from this. An empty commandLineArguments array just inserts nothing. A localDataStore that exists as a regular file still fails, because isDirectory is false and mkdir fails, which is correct. The javadoc of assembleJavaArguments must no longer claim that the caller joins the options. It should still note that the options string is split on whitespace.

Tests should cover several things. Running the snapshot and config download twice, or with two zips, succeeds. Nested directories under localDataStore survive the cleanup, while other top-level directories are removed. The assembled argument list keeps a region path with spaces and an argument with spaces as single elements, and places them in the expected order before the class name. A failing exec produces a RuntimeException that carries the cause.